Deleting a user leaves that user's tips and destination photos behind in the local database. Wiping all data also leaves destination photos behind. A removed account should take all of its stored content with it, so nothing orphaned stays on the device or shows up for the next user.

The per-user cleanup in Database clears team members, teams and maps, then deletes the user row. It never touches TipStore, so a deleted user's tips remain, still keyed to a user id that no longer exists. Destination photos are in neither cleanup path. The full-wipe method clears tips but not destination photos. The fix is to extend both paths. I add DestinationPhotoStore.deleteAll to the wipe, and I add TipStore.deleteByUser and DestinationPhotoStore.deleteByUser before UserStore.delete. Doing it here keeps all cleanup in one place instead of scattering it across callers.

DestinationPhotoStore needs deleteAll and deleteByUser, and TipStore needs deleteByUser. Those probably still need a look or writing. The application test should save a tip and a photo for one user, delete that user, and assert both stores count zero. It should also delete a freshly signed-in user whose current device id is NEW_RECORD_ID and check that no user rows remain.